The robot sometimes claims a score for a play that differs from what the rules give when the same play is scored normally. It happens when the robot moves a blank off a premium square by swapping it with a real tile of the same letter, and one of those squares also forms a cross word. A blank that is the first tile of the play is also never moved. The robot's points for every play it suggests should match the rules' score.

After building a play, the robot tries to put the real tile rather than the blank on the better letter multiplier. When it finds a real tile with the same letter, it swaps the tiles and corrects mainScore by the tile value times each square's letter multiplier. It never touches sideScore. If either square also forms a perpendicular word, that word's value changes with the swap, so the robot's total drifts from what Play.score computes. The guard on the first blank is also `blankIndex > 0`, so a blank at index 0 (the first tile placed) is never considered. I'll relax it to `>= 0`. The second blank still tests `> 0`, and that needs a look of its own.

For the side words I'll follow the pattern used for mainScore: add the scoreSideWord values of the new placement at both squares and subtract the old ones, passing `!isVertical` so the cross direction is scored. Each square is scored with both tiles, but always with its own letter and coordinates. This reuses the existing scoreSideWord helper instead of rescoring the whole play. I'm assuming scoreSideWord gives zero where no cross word forms, which I should confirm. The same four-term correction goes in both the first-blank and second-blank branches. A test should set up a board where the blank starts on a double letter that also forms a cross word (NEE over AT, which gives ET), run bestPlays, and check that every play's points are unchanged when Play.score recomputes them.